Permission request codes are hard-coded as bare integers (100–104) in many fragments and controllers, and each must match a case in some onRequestPermissionsResult elsewhere. This is fragile and hard to follow. Request codes should be named, shared definitions so every request and its matching result handler use the same named value.

Right now IMRecordAudioController calls handlePermission on the session fragment with the literal 102 for audio recording. The result is handled in SessionFragment's onRequestPermissionsResult under case 102. Nothing but the two matching numbers ties the request to its handler. The same pattern holds for video (100), camera (101), calendar (103) and the photo and file pickers (104). The links are held together only by comments such as "Request code 104 ties this request…", and a typo would quietly send the result to the wrong branch or to no branch. I'll put named constants in a single PermissionCode holder under UIConst, in the adapter package. Every call site and switch case then refers to it. A constant per file would still let the values drift apart.

The constants must be compile-time int constants, because they are used as switch case labels. Their values must stay 100–104 so behaviour does not change. Photo and file both use 104, and each fragment handles its own result, so sharing one read-storage constant between them is fine. The new import has to be added in every file that uses the constants, including this one and SessionFragment. A test should confirm that the audio request still reaches SessionFragment's audio branch and that each constant keeps its old value.